AppState has collected some clutter that makes it harder to read. There are fully qualified names where plain names would do, and several pieces of Compose state are wrapped in a private backing field plus a public property that only forwards get and set. checkRelays uses a misleading local name. The session-id parsing calls its middle value a "dotIndex" even though it is not an index. There is a stale section comment and a redundant cast in init. I want these tidied so the class reads cleanly, with no change in behaviour.

AppState is an AndroidViewModel, and several of its parts are more verbose than they need to be. The broadcast receiver's onReceive spells out android.content.Context. syncVpnState calls cc.hk2026.glasswing.vpn.GlassVpnService.readState with the full package path. Before switching to the short names I need to confirm that Context and GlassVpnService are imported at the top of the file, or add the imports. The file is the only one touched, so nothing elsewhere can supply them.

The biggest cleanup is the lines-and-residential section. catalog, resiOffer, resiMine, resiWaiting and preferredPlanId each have a private `_x by mutableStateOf(...)` plus a public var whose getter and setter only forward to it. There is no validation, no side effect and no narrower setter visibility, so the pair does nothing a single `var x by mutableStateOf(...)` does not. Compose tracks reads and writes through the delegate either way, so recomposition behaves the same. Callers use the same public names and types, and code that assigns them, such as the `resiOffer = ...` parse from the "residential" object, keeps working. Nothing in the file should refer to the underscore names. If something did, it would fail to compile, which makes any slip obvious.

In checkRelays the local `waysFromTheNet` holds host-to-success pairs taken from wayTests. It is not about "the net" at all. `wayResults` says what it is. The fallback branch grouping nodes by host and relayMs stays exactly as it is, and so does the isNotEmpty test.

getCurrentSessionId strips "Bearer ", takes the part before "|", and parses it as an Int. The middle variable is called dotIndex, but it is neither a dot nor an index. That is confusing, so I'll collapse the three steps into one chained expression. The semantics don't change. A token without "|" still gives the whole remainder to toIntOrNull. A token without the prefix is parsed as is. A non-numeric prefix still gives null, which matches the comment above it. A null Api.token still returns null early.

The standalone comment placed after the relay code claims to describe this part of the view model, covering connect, settings, login and latency. It is a stale summary that doesn't mark any real boundary, so I'll drop it rather than try to keep it accurate. In init, `val app = app as Application` casts the constructor parameter to the type it already has and shadows it. I need to check that nothing later in init depends on the shadowed name in a way that differs. Since both names refer to the same object of the same type, removing the line should be behaviour-neutral.

No new tests are needed for a pure refactor, but the existing behaviour is worth pinning down if it isn't already covered. getCurrentSessionId should return 12 for "Bearer 12|abc", null for a non-numeric prefix, and null when there is no token. Setting catalog or the resi fields should still be observable as Compose state. The project building cleanly is the main check that the imports and the property collapses are right.